Robolectric keeps static fields alive between tests that run in the same JVM. The app's singletons for battery monitoring, signal monitoring and the notification service therefore carry state from one test into the next. New tests for the keyguard service and the lock screen call the shared helper that starts KeyguardService. Their results can depend on what an earlier test left behind. Each test should start with these singletons empty, as a freshly launched app process would, so that every test is independent of run order.

Today `startKeyguard` in TestHost registers media info for each unlock ring in `LockScreenSettings.ringIds`. It then builds the KeyguardService and wires its binder so `bindService` resolves to it, and returns the service. It does nothing about static state. BatteryMonitor, SignalMonitor and NotificationService each probably keep a static `instance` field, and Robolectric does not reset app statics between tests. A monitor from an earlier test can survive with a dead context, stale listeners or an old reading, and quietly feed the next test. The new KeyguardServiceTest and LockScreenTest both call `startKeyguard` in `@Before`, so the reset belongs in that helper.

Adding reset methods to the production classes would bend app code to suit tests. Instead I'll null the fields by reflection inside the test helper. A small `clearStatic(owner, name)` gets the declared field, makes it accessible and sets it to null. If the field is renamed or missing, it throws an AssertionError wrapping the reflective failure, so the setup breaks loudly rather than leaving stale state. The clearing runs first, before the service is created, so that service creation rebuilds the singletons fresh if it uses them. I'm assuming each field is really named `instance` and is static and non-final. That still needs a look in each class, because setting a static final field this way would fail.

The helper's javadoc should say that singletons start empty, as in a new process. Beyond that, the existing tests serve as the check. Tests that read battery, signal or notification state after `startKeyguard` should pass in any order.